The restaurant card's header row is hard to read and maintain. In its content lambda, the row scope, the composer, the weighted modifier and the text styles are all declared with opaque types such as w.f1_2, j0.g_2, u0.f_2 and t1.q_2, so nobody can tell what each value is. These declarations should use the real Compose types, matching the other composable files being cleaned up the same way. On-screen behaviour must not change.

In RestaurantNameRow.w, the three lambda arguments are cast as follows: the first to w.f1_2 and the second to j0.g_2, while the third is unboxed to an int. The weighted modifier for the name is held as u0.f_2, and both AppTypography.title and AppTypography.caption are held as t1.q_2. These are the RowScope, Composer, Modifier and TextStyle types under unclear names, so the declarations give a reader nothing to go on. The fix is to import androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype those local declarations and casts. The same retyping is happening in LabelledCheckButton, PickupComposables and DeliveryTypeScreen.

I change only declared types. The call sites stay as they are: w.f1_2.a_2.a for the weight, u0.f_2.a_2.m for the companion, composer.e and composer.K, and the f2.l_2.d_4 unit. Rewriting those calls into idiomatic Compose is a larger change, and each one would need checking on its own. For the retyping to compile, each old name has to be the same type as, or assignable to, its Compose counterpart. I still need to check that AppTypography.title and caption are declared as TextStyle and that the weight helper returns a Modifier. The ud.i_2.f null check on $this$Row keeps working because it takes an Object. Nothing changes at runtime, so a build, plus a screenshot or UI test confirming the weighted name and the coloured status label look the same, is enough.